Across the fragments and activities, the `NoData` helpers take the same kind of argument, a drawable resource id that is passed to `utils.readBitMap`. Each one names it differently: `noData`, `err_type`, `flag`, `type`, `page`, `No`, `value` and others. Several of these suggest an error code or a page number, which misleads readers. They should all use one accurate name.

In `CarSchoolTypeListFragment`, `NoData(int noData)` clears the refresh flag and hides the loading view and the pull-to-refresh container. It clears `mRelaOtherView` if needed, then builds a `CommonOtherView` whose image comes from `utils.readBitMap(getContext(), noData)`. The int is therefore a drawable id. The name `noData` hides that, and the sibling methods are worse: `page` in `HealthyGoodsDetailActivity` and `flag` in `StoreFragment` point readers toward the wrong meaning. I'm renaming the parameter to `resId` everywhere, since that is exactly what `readBitMap` consumes.

I'm choosing a rename over a new type or an annotated wrapper. That keeps the change purely cosmetic. Callers pass ints positionally, so no call site needs to change, and the bodies stay as they are apart from the single use of the parameter. The work is mechanical across every class that defines a `NoData(int)`. I need to make sure no parameter still shadows a field named `resId` in any of them. There is no behavior to test beyond the build still compiling.